The clear-cookie callback in the dialog browser does not compile against the current web view holder. It reads a `webView` property on the helper, but the helper now exposes the view through an accessor. Cache, history and form data clearing, followed by a reload, must keep working.

ClearCookieCallback reaches through `activity.webViewHelper?.webView?` to call clearCache(true), clearHistory() and clearFormData(), then reload(), and logs the event with LogUtil.d. The activity's helper is a CachedWebView, and elsewhere in the project the web view is now taken with `getWebView()`. DialogBrowserActivity, MainFragment and the other browser's clear-cookies action all use that accessor, so the property-style access here is out of step. The helper field also has to be visible from this class. The activity changes `webViewHelper` from private to public alongside this, and the callback depends on that.

I keep the safe-call chain exactly as it is, so each call is still skipped when the helper is null. I keep the order too: clear first, reload last. Whether `getWebView()` itself can return null needs a look. The `?.` after it is harmless either way. A test should check that invoking the callback clears cache, history and form data and then reloads, and that nothing happens when the helper is null.